In the localizer service binding code, the local variable holding the bind flags is named `contextType`, which misdescribes it: it is a set of bit flags passed to `bindService`, not a context type. The anonymous stub also ends `login` with a stray semicolon. Both are cleanup items that hurt readability. Behavior must stay exactly the same.

The binding path in `LocalizerServiceManager` starts from `Context.BIND_AUTO_CREATE`. It ORs in `Context.BIND_DEBUG_UNBIND` only when the application info carries `FLAG_DEBUGGABLE`, then passes the result to `context.bindService`. The variable is called `contextType`, so a reader might think it selects some kind of context, when it is really a bit mask of binding options. I'll rename it `bindFlags`, which matches how the value is built with `|=` and how `bindService` names that parameter. The rename touches only the declaration, the conditional OR and the `bindService` call. It stays local to the method, so nothing else has to follow.

Separately, the `login` override in the anonymous stub closes with `};`. That is an empty declaration inside the class body. It is legal but looks like a mistake, so I'll drop the semicolon. Neither edit changes behavior. The debuggable check, the failed-bind unbind and the log message stay as they are. No new test is needed beyond the existing build and any binding tests still passing.